On the education promotion incentive screen, tapping the company nature, area or town, work field and acknowledgement fields does nothing. They should respond to taps the same way the degree, bank and next-step controls already do, so users can fill in the form.

Right now the activity registers this as a throttled click handler for tv_degree_name, tv_next_step, tv_bank_name and the toolbar's right text through RxDataToolUtils.onThrottledClick. The views tv_companyNature, tv_areaOrTownCode, tv_workField and tv_acknowledgement are never registered, so tapping them never reaches onClick. I'll register them the same throttled way, in one loop over an intArrayOf their ids. Doing it this way keeps the double-tap protection that the other fields get. I look them up as View rather than TextView, since only the click matters here. A plain setOnClickListener would lose that throttling, so I'm not using it.

onClick probably still needs a look to confirm it has branches for these four ids. If it doesn't, I need to add them. It is also worth checking that every one of these ids exists in the layout, because a null from findViewById could break registration. A test should tap each of the four fields and check that its picker or action opens, and that a quick double tap fires it only once.